Two Retrofit endpoint declarations are broken. requestItemWeeklySaleTest uses a path-parameter annotation for the SKU, but the "sales/weekly" route has no placeholder. requestStore marks its url argument as a form field on a plain GET. Retrofit rejects both methods when they are called, so they cannot be used. Both should build valid requests, with those values sent as query parameters.

The weekly sales test method annotates skuNumber with @Path("sku"), but the relative URL "sales/weekly" has no {sku} segment. Retrofit refuses that when it parses the method. The sibling requestItemWeeklySale already sends the SKU with @Query("sku") against the same route, so the test variant should match it. Putting a {sku} placeholder into the path instead would change the route the server sees, and nothing suggests the backend expects that. requestStore has a similar fault: @Field is only valid on a @FormUrlEncoded request, and a GET cannot carry a form body. Adding @FormUrlEncoded is therefore not an option. Sending url with @Query("url") keeps the value on the request and is valid for a GET. The KDoc above that method describes the old form-field situation, so it needs rewording to say the value is sent as a query parameter.

Callers keep the same signatures, so no call sites change. A test with a mock server should check that each method can be invoked without an annotation error. It should also assert that the request line carries sku, start, end and loc_type, or url, as query parameters.